The IM group model contract declares every one of its sixteen request methods as returning `m.h_2<NbybHttpResponse<...>>`. That type has an unclear name and does not match the reactive type the rest of the networking layer is moving to. The model, its remote implementation and the presenters that subscribe to these calls should all use RxJava `Observable` results throughout. The API service and the other contracts should match too. Each signature should keep its parameters and response payload exactly as they are, so callers do not need to reorder or retype anything.

Right now `ImGroupContract.ImGroupModel` declares sixteen request methods, from `requestPlatformGroups` through `requestCustInfo`. Each returns `m.h_2` wrapped around an `NbybHttpResponse` of the matching bean. `ImRemote` implements them by fetching the service from `RetrofitManager.getInstance(context).getApiService()`. It calls the matching `NbybApiService` method with parameters built by `ApiParams`, then chains `.S(new HttpTransformer<>())`. The service interface itself declares `m.h_2` returns too. The unclear type therefore runs all the way from Retrofit up to the contract.

The goal is to make `rx.Observable` the declared result at every layer. Retrofit reads the full generic return type of each service method to pick both a call adapter and a converter. The service, the remote and the contract have to agree on the outer type. Otherwise the implementations stop compiling or Retrofit rejects the method when it is first called. Whether an `rx.Observable` call adapter factory is registered in `RetrofitManager` still needs a look. If it is missing, every call fails at runtime even though everything compiles. In `ImRemote`, the chaining call moves from `.S(...)` to `Observable.compose(...)`. That only works if `HttpTransformer` is an RxJava `Observable.Transformer`, which is probably the case but is worth confirming.

I am choosing to change the declared types in place, with no adapter and no wrapper. Something like a conversion helper that turns the old type into `Observable` inside `ImRemote` would leave two reactive types in the codebase and still leave the contract exposing the unclear one. A straight type swap keeps each method's payload generic unchanged, including the nested `NbybHttpResponse<List<im_myGList>>`, and touches nothing else in the signatures.

The parameter lists need care. Many of these methods take runs of positional Strings, such as the eight Strings of `requestEditGroup` and the seven of `requestAddGroup`. The Javadoc already warns that swapping them still compiles. `ImRemote` uses different parameter names from the contract, for example `sign1` and `pageNo` where the contract has `urlStr` and `pageStr`. Java does not care about that. I will not rename or reorder anything, because doing so could silently shift arguments at call sites. The only edit to each line is its outer return type. I also add the `rx.Observable` import to the contract.

The same edit has to happen in the other places that still use the old type. `NbybApiService` needs it, including its multipart imports, which move to `okhttp3.MultipartBody`. `ImRemote` needs it, along with the other contracts such as `CourseContract2` and their remotes. The presenters that subscribe to these results also need checking. Any presenter that calls an operator by the old short name, or holds the old type in a field, will stop compiling and must switch to the `Observable` method names.

For tests, the build compiling is the first gate, since a mismatch between contract and implementation fails there. Beyond that, a test should build the real Retrofit service and invoke each IM method once. That pins down that Retrofit accepts the `Observable` return types and nested generics without throwing. A further test could stub the service for one call, such as `requestMyGroups`, subscribe to the result from `ImRemote`, and assert that the stubbed response comes through after `HttpTransformer` is applied.